The payment screen that other apps call has several faults in what it hands back. The full card number goes into the result, though the expiry is already hidden. A cancelled terminal configuration returns "result" as text, while every other path returns a number. A reversal reports its transaction type as the cvm. Back sets a cancel but leaves the screen open. A quick double tap can start two payments. The screen's crash handler stays installed after the screen is gone. Callers need consistent, masked results and exactly one payment per request.

Today `startPayment` checks `paymentInProgress` on the calling thread, but the flag is only set inside the new worker thread's `run`. Two calls close together can both pass the check before either worker sets it, so two payments reach the terminal. The field is also a plain boolean that is read on one thread and written on another. I'll make the field volatile, mark `startPayment` synchronized, and set the flag on the caller before the thread starts. Once the first call sets it, any later call returns early. I'm not moving the whole payment onto the main thread, because the worker does blocking terminal work. The early returns that call `finish()` come before the flag is set, so a refused start does not leave it stuck at true.

In the successful-payment branch of `onActivityResult`, the `pan` extra carries `lastPayment.pan` unchanged, while `exp` is already replaced with "****". I'll pass the PAN through `AmountFormatter.mask` so the caller gets asterisks followed by the last four digits. I still need to confirm that `mask` keeps exactly four trailing digits and handles a short or empty PAN without throwing, because a crash here would lose the whole result.

Two result values are simply wrong. In the configuration branch (request code 600), a non-OK result puts "result" as the string "1". `onBackPressed` and the other paths put an int, so a caller reading `getIntExtra("result", ...)` falls back to its default. I'll make it the int 1. In the reversal branch, the cvm extra is filled from `revResult.transactionType`, the same value as trans_type. It should be `revResult.printOption`, which I take to be the cardholder-verification or print choice. It's worth checking that this field is a string, like the sale path's cvm values "0" and "3".

`onBackPressed` sets result 99 and a cancel code but never calls `super` or `finish()`, so the screen stays up and the caller never gets it. I'll add `finish()`. I'm not calling `super.onBackPressed()` here, because a later change to the default behaviour could replace the result.

`onCreate` installs a process-wide default uncaught-exception handler that points back at this activity, and nothing ever removes it. After the activity is destroyed, a crash anywhere in the process still goes to a dead screen, and the activity can't be freed. I'll save the handler that was in place before and restore it in `onDestroy`. If another instance replaced the handler in between, restoring can undo that instance's handler. That is acceptable because only one payment screen runs at a time.

Tests should pin down that the returned pan matches one or more asterisks followed by four digits, and that the other extras stay non-empty. They should also check that a cancel reaching this screen arrives as int result 1 with RESULT_CANCELED, and that a report closed with code 20 arrives as int 20. A reversal's cvm should equal its print option, not its transaction type. Pressing back should finish the activity with 99. Calling `startPayment` twice in a row should start only one payment. Related screens, such as RevReport's back handling, are changing alongside this, so the end-to-end relay tests should cover the whole chain.